The guest star preview presenter types its state machine's actions as `Any`, as if anything could flow through as an action. The feature's presenters and view delegates are being moved onto the shared MVP base types, and this presenter should match. Its action type should say what an action really is, so the compiler can check it and wiring it up stays consistent.

Right now `GuestStarPreviewPresenter` builds `StateMachine<State, Event, Any>`, and `processStateUpdates` returns `StateAndAction<State, Any>`. The doc comment says every event only replaces part of the state and never triggers an action, so the action type parameter is never used in practice. `Any` still loosens the contract and leaves this presenter out of step with the rest of the feature. Elsewhere in the same effort, view delegates go from `Any` to `ViewDelegateEvent`, `StateMachine`'s constructor parameters are being renamed, and the `registerStateMachine` call drops its `presenter` argument.

The fix is to use the core `PresenterAction` marker type in both the state machine field and the processor's return type. This follows the view-delegate move to `ViewDelegateEvent` and avoids making a dedicated sealed `Action` type for a presenter that emits no actions. It needs the `PresenterAction` import. The reducer logic does not change, including the quirk where a preview-state update forces `connectionState` to Connected. A test should confirm that events still update only the state and produce no actions.